The database helper's query methods have been given new names, and this report exporter still calls them by their old ones. The S-1 and S-88 reports, the S-21 publisher card exports (all, filtered, by group, or single), and the extra summary that only appears when the database reports special pioneers now point at methods that no longer exist under those names. Nothing builds until they are fixed. The exporter should call the helper under its current names, with the same arguments and the same conditions, so every export produces the same files as it does today.

The exporter reaches the database only through `dbHelper`. It asks for congregation reports and publisher reports during S-1 and S-88 filling. It fetches the publishers for the zipped S-21 export. It checks `hasSpecialPioneers()` before building the extra summary with pioneerType 5. It runs either a filter query or a group query for multi-card export, one publisher query for a single card, and `queryAttendance` for the attendance sheet. The helper has been reorganised and these methods now have different names. Other callers, such as the list fragment, the list export runnable and the table runnable, are being updated to the same new names, so this file has to match them.

The care needed here is that the new names are reshuffled, not just given a new prefix. `queryPublishers` used to be the exporter's filter query. Under the new scheme that same name belongs to the old `getPublisherReports`-style list query. The exporter's filter query is now `getPublishersForReport`. A blind search-and-replace in the wrong order would silently bind to the wrong method with a compatible signature. So I map each call by meaning:
- `getCongregationReports` and `getPublisherReports` become the two `getReportCursor` overloads, with four and three arguments.
- `getS21Publishers` becomes `getActivePublishers`.
- `queryPublishersInGroups` becomes `getPublishersByIds`.
- `queryPublisher` becomes `getPublishersWithGroups`.
- `queryAttendance` becomes `queryMonthlyAttendance`.

The special-pioneer gate now calls `countDeafPublishers()`. That name is unclear for a check the nearby comment describes as special pioneers. Still, it is what the helper now exposes for this test. It must return a boolean for the `!stopRequestedS1 && ...` condition to compile. I keep the comment as it is, since the behaviour it describes should not change. Someone should look at the helper to confirm it really answers the same question.

`getPublishersByIds` also replaces `searchPublishers` in the list export runnable. Its second argument there is a search string, while here it is `groupIds`. So I need to check that the helper's parameter type and meaning fit this use and don't just compile by accident. The call shapes stay the same everywhere: the same argument order, `Boolean.TRUE` for the filter query, and `true` for the group and single-publisher queries. The column lookups after each cursor (`Month`, `Year`, `Meeting`) stay as they are. Those column names still have to exist on the renamed queries.

Nothing else in this file needs to change. The PDF layout calls, the pioneerType adjustment to 9 or 5 for the 2019 format, and the null-cursor guards all stay as they are. A compile of the whole module is the first check, because any leftover old name fails there. Beyond that, a test should export S-1, S-88, the S-21 set and a single S-21 against a fixture database. It should compare the filled field values with what was produced before. It should also check that the extra summary appears only when the fixture contains special pioneers. That pins down both the overload choice and the gate's meaning.